When a recording download from the karaoke device breaks off, the error handler asks for the file again, resuming from the bytes already saved, and it does this every time the same error comes back. If the device keeps failing without sending any new data, the app loops forever: it keeps sending the same request and never shows the user an error. A retry that makes progress should still continue. A retry that gains nothing should end the download with the usual socket error message, and each new download should start fresh.

Today, when the error branch for a broken-off download runs, it reads the already-received size with getAlreadyRecievedFileSize, narrows it to int, and calls requestToKaraoke with REQ_RCV_RECORD_FILE and a ReqDownRecordInfo at that offset. It passes the same socketUserData again, so the next failure lands in the same branch. Nothing tracks whether the previous attempt moved the offset forward. A device that fails the same way every time therefore produces an endless request loop and the progress bar never ends.

I'll keep one int field on the fragment holding the offset the last retry resumed from, starting at -1. When the error branch sees that the current on-disk size equals that stored value, nothing arrived since the last retry, so I call _customProgressBar.setProgressErrEnd with CodeMsgManager.getSocketErrorMsg(subCode), the same ending the other error path uses. Otherwise I store the new size and retry as before. I chose progress detection over a fixed attempt counter because a slow but working transfer should not be cut off, while a stuck one stops on its second identical failure. Using -1 as the start value means the first retry always goes out, even if zero bytes are on disk. The field has to be reset to -1 in the btn_recdown click handler. Otherwise a stale value from an earlier download could end a new download too early.

The same handler exists in the other video-list fragment variants, including the M20 one, so they all get the same field and reset. A test should cover three cases. Repeated failures at one size produce exactly one retry and then the error end. Growing sizes keep retrying. A fresh btn_recdown click clears the stored state.